The ffmpeg duration string from videoDurationFormat is wrong for any video of a minute or longer. It always writes zero hours and minutes and drops whole minutes, so the value passed to ffmpeg is incorrect. It should give the full duration as hh:mm:ss.mmm.

Right now videoDurationFormat hardcodes "00:00:" and works out only the seconds within the current minute. The milliseconds part is computed as the full duration minus 1000 times those seconds, which only equals the sub-second remainder when the duration is under a minute. For 72345 ms the seconds come out as 12, and the "milliseconds" come out as 60345. Those are formatted with %03d, which pads but never truncates, so the result is garbage like "00:00:12.60345" and the minute is lost completely.

I'll break the duration down with TimeUnit: hours from toHours, minutes from toMinutes modulo 60, seconds from toSeconds modulo 60, and milliseconds as duration modulo 1000. Each of those fields stays in range, and the format string becomes "%02d:%02d:%02d.%03d". Hours are not reduced modulo anything, so a duration of 100 hours or more simply gets a wider hour field, which is fine. I'll also update the Javadoc and the example comment. A test should cover a sub-second value, the 72345 ms case giving "00:01:12.345", an exact minute boundary, and a value over an hour.